The mine grid tile model still stores a phone number for the service tile, though a tile is meant to show only an icon and a title. I want the tile model to hold just the icon and title, so it no longer carries data the grid doesn't use.

Today `MineGvItemModel` keeps `icon`, `title` and a `phone` field. The three-argument constructor stores the phone, and `getPhone` hands it back. The class comment still describes the phone as part of the service tile. If the grid renders only the icon and title, then `phone` is dead state that makes the model look richer than it is. The same cleanup is happening in `AddressModel`, whose rows show none of its fields.

I'm dropping the field and its getter and narrowing the comment to icon and title. I'm keeping the `(int, String, String)` constructor, which now just delegates to `this(icon, title)` and ignores the third argument. That way existing call sites that pass a phone still compile without me touching each one. The alternative is to delete that constructor outright. That would be cleaner, but it forces edits everywhere the service tile is built.

Any caller of `getPhone` will break, so I still need to check the adapter and the fragment that handles clicks on the service tile. A test should pin down that both constructors produce the same icon and title.